Every API task's deliverResponse repeats the same block: Gson-parse the raw body into its Response class, post a ParseError if it fails, otherwise post the result. That logic lives in dozens of copies that can drift apart. It should be written once and shared by all the tasks.

Right now, in ApiGetFrontProductByBvin, deliverResponse builds a fresh Gson, calls fromJson on the body into ApiGetFrontProductByBvin.Response, catches JsonParseException and posts new ParseError(e) through postError, and otherwise hands the result to postResponse. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo and the other tasks all carry the same lines, changed only in the variable name and, in some, in holding the Gson in a separate local. The natural home for the shared version is ApiAsyncTask, next to postResponse and postError. So I'll add a postJson(result, body, class) helper there and reduce each deliverResponse to a single call.

The behaviour has to stay exactly the same. Only JsonParseException becomes a ParseError, and any other exception still propagates. A null parse result, which Gson probably returns for an empty body, still goes to postResponse. Once the helper exists, each task can drop its imports of ParseError, Gson and JsonParseException. A test on the helper should check three cases: valid JSON is posted as a typed response, malformed JSON is posted as a ParseError whose cause is the JsonParseException, and it also handles a generic type such as BaseResponse<Resume>.